The bridge code still relies on opaque helper types for basic Kotlin constructs: wrapper interfaces in place of function types, a singleton in place of Unit, and helper calls in place of standard-library operations. This makes the behaviour hard to read and hard to check. For example, an uninitialized context is reported through an unclear helper. The code should use ordinary Kotlin equivalents, and the tests should assert the real outcomes, including the exception type for a missing "context".

DeferredAction, SupplierTask and ValueMapper currently implement Bd.a_2 and Bd.k_2. They return md.s_2.a where a Kotlin lambda would return Unit. SupplierTask and MultiTargetAdapter route splitting, array copying, collection removal and the empty set through Re.q_2.C0, l_2.O, s_2.T and w_2.a. I plan to make them implement () -> Any? and (Any?) -> Any? directly, return Unit, and use split, copyInto, removeAll, toLongArray and emptySet. Adding more wrappers would just repeat the current indirection. For kind 4, the missing-context path currently calls kotlin.jvm.internal.m_2.n("context"), and the existing comment claims the result is a NullPointerException. Switching to Intrinsics.throwUninitializedPropertyAccessException("context") makes the actual throw explicit. That means the NullPointerException after it is unreachable, and the comment has to say so.

The tests in BridgeDeferredTest then need to change with it. DeferredAction kind 0 and the notifications path through st(o, 1) should be checked as returning the same instance as Unit. The l1.q_2 callback can now be a plain lambda instead of an anonymous Bd.k_2. The context failure should expect UninitializedPropertyAccessException whose message still contains "context". The remaining assertions must keep passing unchanged: the share provider name, the shared-preferences lookup, the camera IllegalStateException, and rebinding that keeps the same entry. Other callers casting to Bd types probably still need a check across the project.